In the opportunity list, a row for an opportunity that has no profile can show the profile from whatever opportunity used that recycled row before. Rows without a profile should show no profile section, so users never see another person's details against the wrong opportunity.

In CHCOpportunityHolder, binding builds a CHCMemberHolder over R.id.profile_layout and calls bindMember only when the opportunity and its profile are non-null. When the profile is missing, nothing touches the nested views. Because RecyclerView reuses holders, the layout keeps the name, image and other fields from the last bind. The existing comment only says the views aren't rebound, which is exactly the problem.

I could clear each nested field for a null profile, but that means knowing CHCMemberHolder's internals and keeping the two in step. It is simpler to set profile_layout's visibility on every bind: VISIBLE when opportunity?.profile is non-null, GONE otherwise. Setting it in both branches matters, because a row hidden once must show again when reused for an opportunity with a profile. A null opportunity also counts as no profile. The "useful" layout below also reads profile meta and probably needs a separate look. A test should bind a profiled opportunity, rebind the same holder with a profile-less one, and assert profile_layout is GONE, then rebind with a profile and assert it is VISIBLE.